The people-picker test for a 整改通知单 checks the copy person sent with a new notice. It does not check that the notice's details then show that person under 抄送人. That last step should be covered, and it needs the notice test's page helpers, which that test keeps private.

RectificationNoticeTest already has two helpers. rectificationPage walks the EnhanceTabLayout's tabs in a details activity to find the one whose text contains 整改. reloadUntil pulls the page down up to four times, each time waiting up to 3000 ms for a word to appear. Both are private static, so RectificationPeopleTest cannot reach them. I want that test to close the message with 确定, bring the list up until 墙面/墙面开裂 shows, and open the notice. Then it should wait for copy_people_linear to be visible and hold 陈设计.

Rather than copy the helpers into the second test, I'll drop their private modifier. Package-private is enough, since both tests probably sit in the same package. That keeps one definition of how a person reaches the page and refreshes it. Their behaviour stays the same, and nothing outside the tests calls them. The new assertions should pin down both visibility and the name, with a generous wait, because the details load asynchronously from the server.